The pressure list screen is out of step with the glucose screens. It is still built on the old app scaffold, with a bottom bar, the default background colour and a full-size modifier written in an unclear form. It also reloads its items through the view model's older loading call. The list screen should match the glucose screens: a top bar, content padded below it, the warm background and the same launch-based loading path. That gives the screens a consistent look and one way of loading data.

Today `content()` builds an `AppScaffold` with an unclear `d_2.d(Modifier, 1.0F)` modifier, the `ColorPalette.background` colour and a `PressureListBottomBar`, and it renders `PressureListContent(this)` as the body. `onPostInit` reloads the whole list through `viewModel.loadItems`, passing `LoadItemsList` and `DeleteErrorHandler`. The glucose fragments already use `ScreenScaffold` and `viewModel.launch`, and the pressure create screen is moving the same way, so this screen is the odd one out. I'm switching to `ScreenScaffold` with `Modifier.fillMaxSize()` and `ColorPalette.warmColor`, which it takes as a packed Long. `PressureListContent` is now indexed: slot 0 is the top bar and slot 1 is the body. That replaces the separate bottom-bar composable, so that import goes away.

The body has to sit in a `Box` padded by the scaffold's `PaddingValues`, or it draws under the top bar. Inside that lambda the receiver changes, so the fragment has to be referenced as `this@PressureListFragment`. For loading, `launch` expects its error argument typed as `suspend CoroutineScope.(Throwable) -> Unit`, so `DeleteErrorHandler` is cast to that. `LoadItemsList` now takes only the view model. The reload still runs on every `onPostInit`, and the trailing `null, true` arguments stay as they are. A test should check three things: the top bar and the padded body both render, a reload happens on each `onPostInit`, and a failed load goes to the delete error handler.